NewsArticleLight reads its nested comments info by calling CommentsInfo.CREATOR directly. Other files are changing too, and CommentsInfo probably no longer exposes a hand-written CREATOR, so this breaks. Reading a parcelled NewsArticleLight should still restore its comments info correctly.

NewsArticleLight keeps a hand-written Parcel constructor. Nullable fields are written with a presence flag, and an int of 0 means null. For commentsInfo it reads that flag and then calls CommentsInfo.CREATOR.createFromParcel. That works only while CommentsInfo has a CREATOR in its companion. Since other files change alongside this one, CommentsInfo is probably moving to @Parcelize. In that case a CREATOR companion member is not available to reference from Kotlin, and this call site either stops compiling or ties us to a manual implementation we want to drop.

The least invasive fix is kotlinx.parcelize's parcelableCreator<CommentsInfo>(). It returns the generated creator without naming CREATOR, and it keeps the existing flag-then-payload layout untouched. I could convert NewsArticleLight to @Parcelize as well, but that is a bigger step and needs its own check against the writeToParcel side. The build must have the kotlin-parcelize plugin applied, which is worth confirming. A round-trip test should write and read a NewsArticleLight both with and without commentsInfo, and also cover a null epochMs.